The signup screen's setup code computes two pixel sizes for the icons drawn beside its fields and the Facebook button. It names them `factor` and `factor2`. Those names are misleading. They are not scale factors. They are finished pixel dimensions, one for the 50dp field and Facebook icons and one for the 20dp arrow. Anyone reading or adjusting the icon bounds has to trace the arithmetic to learn which value goes where. I'd like the names to say what each value is so the setup reads clearly. The screen should look and behave exactly as it does now.

In the signup activity's setup, two ints are computed from the display density. `factor` is 50 times `getResources().getDisplayMetrics().density`, cast to int. `factor2` is the same with 20. A comment above them explains why they exist. `setCompoundDrawables` draws nothing for a drawable without bounds, so each icon gets explicit pixel bounds. At density 1.5 the results are 75 px and 30 px. Then `factor` is passed as width and height to `setBounds` for the email, first name, last name, phone and password icons and for the Facebook icon. `factor2` is used only for the `arrow_clicked` drawable on the right side of the Facebook button.

The trouble is naming, not behaviour. "Factor" suggests a multiplier that gets applied to something later. In fact the density multiplication has already happened, and what remains is a pixel length. "factor2" adds nothing beyond "a second one". A reader has to check the literal 50 or 20 to know which is which. The comment near the Facebook arrow ("uses the smaller 20dp size") exists partly to make up for that. So I'll rename them after their role: `iconSize` for the 50dp value shared by the field icons and the Facebook icon, and `arrowSize` for the 20dp value used by the arrow.

I considered other ways to go further. One is a small helper that converts dp to px. Another is to move the two dp values into dimension resources. Either would pull in other files or change how the numbers are found. I want a change confined to this method that can't alter output. I also won't touch the `(int)` truncation. Rounding instead could shift a pixel on some densities, and that is a visible change, not a rename. The existing comments already describe the values correctly, so they stay as they are.

Edge cases here are only about completeness. Every use of the old names must be updated, or the file won't compile. That means the five field icons and the Facebook icon for `iconSize`, and the arrow for `arrowSize`. The same drawable is loaded twice for the first and last name fields. They are separate instances with separate bounds, and that stays as is. Both are locals in this method, so nothing outside it refers to them. Still, I'll search the file for any later use of `factor` below the Facebook button setup, in the autofill section that follows, to be sure.

Nothing else has to change. For testing, the behaviour to pin down is unchanged bounds. Each field icon and the Facebook icon should have bounds of 0, 0, iconSize, iconSize. The arrow should be 0, 0, arrowSize, arrowSize. At density 1.5 that is 75 and 30 px. An instrumented check that reads `getCompoundDrawables()` bounds on those views would confirm the rename is purely cosmetic.